When a table is loaded from a group record that also holds non-cell shapes, such as border lines, the group loader has nowhere to put them. The table needs a place to hold those shapes, kept apart from its row and column grid, so such tables load their children cleanly.

Today Table keeps its grid through rows and columns, and columns comes from rows.columnCollection, so both views share one grid. Nothing on the table holds the extra shapes found in its group record. GroupShapeLoader, when the handler type is 4, expects to cast the component to Table and ask it for a ShapeCollection, just as it does for LegacyDiagram, while for GroupShape it reads the shapeCollection field directly. The table can't answer that call yet.

I'll give Table a private shapes field and a package-private accessor that creates the collection the first time it is called. The collection wraps a new GroupShape(this) so its children get a proper parent. Building it lazily means most tables, which have only cells, never allocate it. I won't put these shapes into the rows or columns, because border lines are not cells and would break the grid. A test should load a table with border lines and check two things: the lines show up in this collection, and the row and column counts stay the same.